InstructionsActivity keeps a static reference to the last instance it created so other screens can close it. That reference outlives the screen. A destroyed activity stays reachable after it is gone, and a finish call made before any instance exists crashes. Closing it from elsewhere should work only while it is actually alive, and be harmless otherwise.

Right now the static `activity` field is assigned when an instance is created and is never cleared. `finishActivity()` calls `activity.finish()` with no null check. That causes two problems. If no instance has been created yet, the call throws a NullPointerException. After the screen is destroyed, the static field still holds the dead activity, so it leaks, and a later call finishes an instance that is already gone. The fix has two parts. `finishActivity()` should do nothing when the field is null. `onDestroy()` should clear the field, but only when it still points to `this`. That identity check matters: if a newer instance has already replaced the reference, an older instance being destroyed must not null it out.

I am not replacing the static handle with a broadcast. Other callers probably depend on `finishActivity()` by name. I will update the field comment to say the reference lives until the instance is destroyed. A test should check three things: calling `finishActivity()` with no instance does not throw, the field is null after `onDestroy()`, and destroying an older instance leaves a newer one registered.